There is no simple way to ask a signing agreement's data how many signature fields and how many initials fields the signer has to fill. Screens need these counts, for example to decide whether to ask for a signature, initials or both. Agreement data that is incomplete must give zero, not crash.

Today the helper file holds the signer's signature and initials for the whole process, including an isHostSigning flag. Nothing there counts the fields of each kind in a SigningDataObject, so every caller would have to walk signingData.fieldValues.fieldValues itself and compare content types by hand. I want that comparison in one place, next to the helper that already deals with signature versus initials data. I will write it as extension properties on SigningDataObject rather than as companion methods, so callers can read the counts straight off the data object.

Fields are told apart by contentType. I compare against FieldContentType.SIGNATURE.contentType and FieldContentType.INITIAL.contentType from SigningController, matching exactly, case included, so the field kinds are named in one place only. The public counts use safe calls at each level and fall back to 0, because agreement data can arrive without signingData or without a field list. I also keep two private list-returning variants for later use inside this file.

Tests should check a mix of field types counted correctly, zero for missing signingData or an empty list, and that a content type differing only in case is not counted.